The swipe-to-delete code in the alarm and schedule list listeners is very hard to read. It depends on swipe-menu types in the app.grid package with opaque names like o_2, k_2, m_2, n_2 and p_2. Their callbacks are c and h, their fields are a, b, c and d, and the methods are a(). No one can tell which field sets width and which sets height, or what the callbacks do, without digging into the grid package. The swipe API should have meaningful names so these listeners read clearly. Swipe and delete behaviour must stay exactly the same.

Each list listener implements two interfaces from app.grid: one that builds the swipe menu and one that reacts to a swipe. In c(leftMenu, rightMenu), the listener builds one p_2 item and sets four fields. Field a gets the red background drawable. Field d gets -0x1. Field c gets a width of k6_2.a(activity, 70f). Field b gets the delete icon. The item then goes to the right menu through rightMenu.a(...). In h(swipeLayout, viewType), the listener calls swipeLayout.a() to close the row and then removes the item at position viewType. The code is correct, but the names say nothing. Anyone who edits the menu has to guess which letter is the width.

The cleanest fix is to rename the grid types and members themselves: SwipeMenuCreator, SwipeItemListener, SwipeMenu, SwipeViewHolder and SwipeMenuItem. The fields become background, icon, width and height, and the methods become onCreateMenu, onItemSwiped, addMenuItem and close. I could instead add readable wrapper methods in each listener, but the opaque names would still leak through the override signatures. So I'll rename at the source. That means every implementer has to change together. That covers this listener, AlarmListListener and ScheduleListListener, plus the grid classes and probably the adapter or RecyclerView code that calls the callbacks; those call sites still need a look. I'll leave the k6_2.a dimension helper alone, since it's out of scope.

The renamed fields must keep the same mapping. The background drawable, -0x1 as height, 70 as width and the delete icon all have to land where they did before. Close still has to run before removeAt, and the alarm id still has to be read before the row is removed. A test should check three things. The right menu should hold one item with that width and height. A swipe should close the row and remove the entry at viewType. The delete should use the id captured before removal.